In RepaymentPlanPullCaller.synCall, the parsed incoming message is held in a variable called commendJson. The name is unclear and does not say what the object holds. It should be named after the message it comes from, so the method reads plainly and matches the naming cleanup being done across the other callers and controllers.

Right now synCall parses the raw message string with JSONObject.parseObject into commendJson. It reads orderNo from it and uses that to look up the OpenFlowSellOrderVo and then the channel type. "commend" tells a reader nothing, and it is probably a misspelling. The object is just the parsed message, so messageJson is the honest name. PushOrderCaller has the same two lines, and I'm giving it the same name so the callers stay consistent.

This is a pure local rename inside one method. Behaviour stays the same: the same key, "orderNo", is read, and the lookups after it are untouched. I'll check the rest of synCall for any other use of commendJson so none is left dangling. The compiler would catch a missed one anyway. No new test is needed beyond making sure the existing caller tests still build and pass.